ConnectionInfo and the other REST model and IPC message classes mark their JSON field names with an unclear annotation, T6.c_2. Readers can't tell what it is, and we want to confirm Gson actually picks the names up. These classes should use Gson's own field-name annotation, with every JSON key unchanged.

Today each field in ConnectionInfo carries @T6.c_2 with its wire key: "status", "private", "ip", "ipv6", "dns_1", "dns_2", "special_dns_1" and "special_dns_2". What T6.c_2 is, and whether Gson honours it, is unclear from these lines, so I still need to check. If Gson doesn't recognise it, keys like "dns_1" and "private" probably won't bind to dns1 and privateAddress, because the names differ. I'll switch to com.google.gson.annotations.SerializedName with the same string on each field. That is the annotation Gson reads, and it leaves field names, types, visibility and getters alone.

The same swap applies to the other model classes, such as ServerSettings, NaiveConfig, XrayConfig, BaseResponse and ProductEntry, and to IpcMessages.Request and Response. Each needs the import. After the swap, I should check whether any T6 reference is left anywhere in the project, and remove it if it is now unused. A test should deserialize a ConnectionInfo from JSON using these exact keys, including "private" and "dns_1". It should assert that privateAddress, dns1 and the other fields are populated. It should also check that a key left out leaves its field null.